Several factory and presenter methods store a freshly built object or computed value in a local variable and then return or assign it on the very next line. In the notification settings presenter factory this pattern appears in `create`, `newInstance` and `get`. The extra locals add nothing, make the long constructor calls harder to scan, and invite drift when parameters change. I want these methods to return the constructed value directly, with identical behaviour: same arguments, same argument order, same casts, and providers still read in constructor-parameter order. The same tidy-up should apply to similar spots elsewhere.

`NotificationSettingListPresenter_Factory` has three methods with the same shape. Each builds something, holds it in a local, and returns it. `create` constructs the factory from fourteen providers, `newInstance` constructs the presenter from fourteen typed dependencies, and `get` calls `newInstance` with each provider's `get()` result cast to the matching type. None of these locals is read twice, checked for null, logged or changed before the return. They are pure pass-throughs.

The only reason to change this is readability. The constructor calls are already very long single lines, and a duplicate line that declares a variable named after the type makes each method look busier than it is. When someone adds or reorders a dependency, the real work is keeping the argument list in step with the presenter constructor. The doc comments already say so. A throwaway local does not help with that.

The obvious alternative is to leave the locals and just reformat the long calls across several lines. That still leaves two statements where one will do. Returning the `new` expression, or the `newInstance(...)` call, directly is the smallest edit that removes the noise. It keeps the argument lists character for character the same. I will not touch the field names, the casts, or the raw `Provider` and `Factory` types. Generic parameters may be worth adding later, but that is a separate question and could affect callers. This cleanup should stay behaviour-neutral.

The edge case I care about is evaluation order. The comment in `get` says providers are read in constructor-parameter order, so any side effects of their `get()` calls happen in that order. Java evaluates method arguments left to right whether or not the result is bound to a local first. Returning the call directly therefore keeps that ordering, as long as the argument list is left alone. Null handling also stays the same. A provider returning null still passes null into the constructor, and the cast on null still succeeds, exactly as before. Any exception thrown by a provider or by the constructor still escapes at the same point.

The same pattern shows up in sibling code, and I'll apply the same treatment there so the style stays consistent. `AuthController_Factory.newInstance` builds the controller into a local before returning it. In the Kotlin `DevSettingsPresenterImpl.attachView`, an `index` val exists only to be assigned to `recommendedJobsTeaserVariantsSelectedPosition`. There, the comment about `indexOf` returning -1 for a null or unknown stored variant still holds once the result is assigned directly. Other factories probably follow the same shape and are worth a look, but I should only change ones where the local really is used once and immediately.

A test should pin down what must not move. Calling `get()` on a factory built through `create` with fourteen stub providers should return a `NotificationSettingListPresenter` whose dependencies are the instances those stubs supplied. A stub that records call order should show the providers consulted in the declared sequence, from `dialogHelperProvider` through `commonPreferenceManagerProvider`, and each consulted once per `get()`. A matching check for `AuthController_Factory.newInstance` and for the dev-settings selected position, including the -1 case, would confirm that the inlining changed only the layout.